Building the combined list of cloud accounts in CloudItemsInfo crashes with a NullPointerException when any category is absent, for example when a server response omits desktops or ssh entries. The list should still be built, with each category's header present and only the categories that actually contain items contributing entries, so the UI keeps working.

The method builds a LinkedList by alternating a header bean, such as getHeadBeanDesk() or getHeadBeanSsh(), with the contents of the matching field: desktops, desktop_groups, thirdparties, desktop_files, desktop_plays, sshs, vncs, meetings and injectAppInfos. Each call to addAll passes the field directly, and LinkedList.addAll throws when given null. These fields are probably filled by deserialization, so a missing key leaves the field null rather than empty, and one missing category breaks the whole list.

I'll guard each addAll with a null check right where it happens. I could instead default every field to an empty list, but deserializers can overwrite initializers with null, so checking at the point of use is more dependable. Headers are still added unconditionally, which keeps the order and header count the same as now. That means an empty category still shows its header, the same as with an empty list today. A test should set some fields to null and others to populated lists, then check that the result has all nine headers in order and only the non-null items.